When an icon can't be found under the package-relative "images/" prefix, ImageResources switches to a fallback prefix for every later lookup. Today that fallback is built from a filesystem directory plus the platform separator, so on Windows, or when the reported directory lacks a trailing separator, every icon lookup fails. The fallback should reliably find the images folder at the classpath root on every platform.

Right now the static initializer probes GW_ICON with IMAGES_FOLDER plus the icon name. If that returns null, it sets IMAGES_FOLDER to getImagePath() for good, and all of init() goes through that prefix. getImagePath() starts from Utils.getClassDirectory(ImageResources.class), appends "images" with no separator in front, then appends System.getProperty("file.separator"). The result is never opened as a file. It is handed to Class.getResourceAsStream as a resource name, and resource names always use "/". So on a platform whose separator is "\" the prefix ends wrongly, and a class directory without a trailing separator glues "images" onto the last path segment. A filesystem directory is also the wrong kind of thing to give as a resource name at all.

The fix is to make the fallback the constant resource name "/images/". The leading "/" makes getResourceAsStream resolve from the classpath root rather than from this class's package, which is what the fallback means. I'm not patching the separator, because any filesystem-derived prefix stays fragile. With this change the file no longer needs the Utils import. The com.syreren.resources ImageResources has the same method and probe comment, so I'm changing it the same way there, which drops its Utils import too. A test should check that getImagePath() returns exactly "/images/" regardless of file.separator, and that an icon kept under a root-level images folder loads through the fallback.